The diagnostics report task no longer builds against the current interfaces. The VPN listener type, the duration formatter, the app list accessor and the stats monitors it relies on have been renamed or reshaped elsewhere. The report should keep producing the same sections as before. That includes the native dump requested before the background work, the boost and system up times, and the cellular traffic table with a total row and one row per app. Each app's counts should match the uid written on its row. Support depends on this report, so it has to keep building and stay accurate.

Today the task reaches into several APIs under their older names. Before the background work runs, it asks the VPN listener from `VpnServiceManager.getListener()` to dump native diagnostics into a cache file, typed as `VpnServiceInterop.Listener`. It formats both up-time entries with `DurationFormatter2`. For the traffic section, it gets a total monitor through `getTotalMonitor(...).getByteCounts()`, lists apps with `getApplications(3)`, and builds a per-app monitor with `getAppsMonitor(...)`. It then queries that monitor per app with `getByteCounts(appInfo.getAppId())`.

The surrounding code has moved on. The listener interface now lives on `ServiceEvents`. The formatter is plain `DurationFormatter`, which other UI code already imports. The stats and application managers now expose `createTotalMonitor(...).takeTotals()`, `createAppTrafficMonitor(...)` and `getApps(3)`. The per-app accessor on the traffic monitor is now `getUidUsage`, and it takes a uid.

The simple fix would be a compatibility alias for each old name, but that keeps two vocabularies alive for no gain. This class is a plain consumer with no API of its own to preserve, so I would rather update the call sites directly. The rename is wide, and other files are already being updated the same way, for example timeline code switching between uid and app-id accessors and a moved `ApplicationEvents` import.

The per-app lookup is the one place that is more than a name swap. The old code wrote `appInfo.getUid()` into the row but looked up counts by `getAppId()`. The new accessor is keyed by uid, so I pass `appInfo.getUid()`, and the counts then line up with the identifier printed beside them. I still need to check how the monitor groups traffic. If it aggregates by app id internally, shared-uid or multi-user cases could give different numbers than before. I will confirm that `getUidUsage` returns null rather than zeros when it has no data.

Several behaviours must stay as they are. When there is no listener, the native section is skipped and `writeNativeDiagnostics` does not wait on the file. An app the monitor has no counts for still gets a row with only uid and package name. The total row keeps an empty uid and the cellular-only `TrafficFilter`. The time span is still `TimeSpan.now() - duration` with length `duration`. Unset proxy properties still print "null:null". Both up-time entries keep `Locale.US` and divide milliseconds by 1000 before formatting. I should check that `DurationFormatter.format` has the same signature and output format as the old formatter, so the report text does not shift.

A test should run the task against a stubbed stats and app manager. It should check that the total row uses the takeTotals result, and that each app row's counts come from a uid-keyed lookup matching the uid on that row. It should check that an app with no usage still gets its bare row, and that the up-time entries keep their previous format for a known millisecond value. A separate case with no VPN listener should confirm the native section is absent.